The dashboard deals widget's view and action contracts are nested inside the presenter that loads deal details. Two unrelated features are tangled in one class. The widget should have its own standalone contract so its view, presenter and data source can change independently.

Today `DealsPresenter` implements `DealsContract.Presenter` for deal details. It also carries two nested interfaces for the dashboard deals widget. `Screen` extends `o.MvpView` and has `setSubWidgets`, `showDeals`, `openDealsList`, `openDealDetails` and similar methods. `Actions` has `loadSubWidgets`, `loadDeals`, `fetchDealDetails` and `showAllDeals`. The widget-side presenter already implements a separate widget contract. So these nested interfaces duplicate it, and they tie the widget to the deal-details presenter. I could keep them and point the widget at them, but that keeps the coupling. Instead I delete both from `DealsPresenter` and put the widget's view, presenter and repository interfaces in one contract next to the widget.

`fetchDealDetails` and `showAllDeals` still need a home. I put them on the widget presenter. `fetchDealDetails` reuses `DealsPresenter.loadDealDetails` and forwards the result to `openDealDetails`. `showAllDeals` loads the category's latest deals, always dismisses dialogs, and opens the list only when `handleResponse` passes and the list is non-null. Anything else that still refers to `DealsPresenter.Screen` or `Actions` probably needs a look.

Tests should pin down three things. Deal-details loading in `DealsPresenter` behaves as before. `showAllDeals` does not open the list on an error or a null list. `fetchDealDetails` reaches `openDealDetails`.